The base view holder for an ammeter's detail panel marks its sixteen view fields with a bare BindView annotation that names no view id. As written, the holder cannot be bound through the standard view-binding library, and its fields are not tied to the layout they come from. I want every field to declare its layout id, matching what the binding class already looks up. The project should then build against the standard library, and the meter readings, the tariff rows and the action buttons should reliably bind to the right views.

Right now every field in LhAmmeterBase, from _tv_currentMeterNum to _tv_roomCheckSwitch, carries a BindView annotation with no argument. The library's BindView probably requires an int id, so these declarations most likely fail to compile, or at best give the annotation processor nothing to check. The binding class for this holder already knows the ids. It calls the helpers e and d on the class d_2, whose purpose is unclear from the name, with R.id._tv_currentMeterNum and the rest. So the ids exist, but the annotations don't state them.

The fix is to give each annotation the R.id constant that matches its field name, the same constant the binding class uses. The binding class changes alongside to call Utils.findRequiredViewAsType for the TextViews and Utils.findRequiredView for the two plain Views, _l_qichengElec and _l_ammeterDemand. LhMeterAttachOp_ViewBinding moves to Utils and DebouncingOnClickListener for _tv_powerSwitch, _tv_roomCheckSwitch, _tv_charge and _tv_meterRecord. AMeterDetail gets the same annotation fix. I'd rather fix the annotations than hand-maintain the binding and drop them, because then the annotation stays the single source the binding is generated and checked against.

Edge cases: every id must actually exist in every layout this holder inflates. The lookups are "required", so a missing view would throw at bind time rather than leave a null field. The field types must also match, TextView against TextView. A test should inflate the ammeter layout, bind an LhAmmeterBase, and assert that all sixteen fields are non-null and of the expected type. It should also check that the four action views dispatch to onClick and that unbind clears the fields.